The app's module code looks up resources through the R classes of its former module packages, such as com.ralnonia.module_personal.R and com.ralnonia.home.R. The build now produces a single R for the app package com.ralnonia.beautypark. That leaves resource references unresolved or pointing at the wrong table. Every lookup should resolve against the app's R so the classes compile and find their layouts, strings and ids.

Right now AppCenterActivity imports com.ralnonia.module_personal.R for its resource lookups. It also passes com.ralnonia.home.R.layout.activity_app_center to LayoutState in createBindingConfig. The new preparation step links all resources into one app table under com.ralnonia.beautypark and writes the R class from it. It only writes top-level R$layout for the binding-class packages com.ralnonia.home and com.ralnonia.module_personal, and R$id for com.ralnonia.module_personal alone. Those partial classes probably lack the other resource types these files use. If I keep pointing the code at the old module R classes, it leans on a partial table or one with different values. I'd rather reference the app R directly than generate a full module R for each old package. The app R is the single table the APK is built from, so ids stay consistent.

The same import swap is needed in the sign-in dialog, its adapter, DressAvatarOrChatAdapter, the avatar-frame widget and the dress-up center activity. The binding imports under com.ralnonia.home and com.ralnonia.module_personal stay as they are. A test should inflate activity_app_center through the activity under Robolectric, and it should confirm that a dialog and an adapter resolve their resources without lookup errors.